The in-app browser is meant only to show the page it is opened with, not to become a general browser inside the app. Today it keeps every followed link in-app. The screen should just display the given url and leave later navigation to the system.

Right now `BrowserActivity` builds a `WebView`, gives it a plain `WebViewClient`, sets it as the content view and loads the "url" extra. Installing that client is what keeps followed links inside the view, and the class comment says it shows "the pages that it leads to". That is more than the screen is for. Without a client, a WebView probably hands tapped links to the system instead of loading them itself. So I can drop the client and its import, and the screen then shows only the start page.

With the client gone, the separate local variable no longer buys anything. I can create the WebView, load the url in an `apply` block and pass it straight to `setContentView`. The `!!` on the extra stays, so a missing url still fails at once. I also need to narrow the doc comment. A test should open the activity with a url extra and check that the content view's WebView last loaded exactly that url.